The output edit screen (출력물 편집) gives no summary of what is being edited. It should tell the person how many pages the output has and how many photos are placed on them, so they can check the output before putting it in the cart.

OutputEditActivity inherits from StickerEditActivity and overrides title(), which returns "출력물 편집". Whatever describe() it inherits probably knows nothing about an output's pages. I will override describe() to count them. The product is typed loosely, so I first check that it is an ActionItem and return an empty string otherwise. From the ActionItem I take the page count from output.pages.size(). For the photo count I walk each page list in photoPages and count only non-null entries, because an empty frame is likely a null slot. The text reads "페이지 N장, 사진 M장".

I still need to check that pages and photoPages are filled by the time describe() runs. The design selection now sets the pages from the layout catalog, so they are probably filled. A test should walk the A4 poster flow with one tapped photo. It should pin that describe() counts that photo, counts the pages from output.pages, and skips empty frames.